The `deploy_0` startup step for synthetic beans assigns each value from `startupContext` to a single-use local before putting it into the supplier map. The names `firstEventLoop`, `secondEventLoop` and `commandLineArgs` add nothing beyond the map key and the lookup key already on each line. I want the step written compactly with exactly the same behaviour, in line with the similar tidy-up in the banner step.

Right now `deploy_0` creates an `ArcRecorder` and a `HashMap`. It reads three values from `startupContext`: "proxykey15", the fixed raw-command-line-args key, and "proxykey16". It stores each in a local variable, puts that local into the map under its hashed bean name, and then calls `initRuntimeSupplierBeans`. Each local is used once, right after it is assigned. I can pass the `getValue` result straight into `put`. This is not a bug fix; it only removes noise. Another option would be to build a table of pairs and loop over it. That is more structure than three puts need, and it would separate each comment from the key it explains.

What has to hold: each map key still pairs with the same context key, and the insertion order stays the same. `getValue` has no side effects I depend on, and HashMap order does not matter anyway. Both comments stay in place, because the one about the map keys matching the synthetic bean lookup names is still true. The banner step gets the same treatment: the `BannerRuntimeConfig` local and its import go away. A test should check that the supplier map handed to the recorder contains the same three entries with the same values.